On the photo tab's home screen, tapping the settings image does nothing. Users have no way from there to reach Mine, where the pictures they have used and the settings live. Tapping that image should open Mine, the way the other home entries open their pages. This is a core way to get to settings, so it matters. The behaviour should be covered by the photo home tests.

HomeFragment2 already has an image with id imageSetting in its layout. Its onViewCreated wires the feature grid and the recommended covers, but nothing listens on that image, so a tap is dead. The fix is a click listener in onViewCreated that starts MineActivity with a plain Intent. The fragment opens its features through the entry grid's page-index routing, but that would be the wrong model for a single fixed destination. A tap on settings also counts as trying the home, so the listener marks HotGuideDialog's guide as tried, and it logs the tap through EventTracker.logSettingClick. That tracking method probably still needs a check that it exists or gets added.

In PhotoHomeTest I'll add a test that attaches a fresh HomeFragment2 to the test activity with commitNow and performs a click on imageSetting. It then asserts that the next started activity's component is MineActivity. I'll also update the class doc so it mentions the route into Mine.